The scroll listener that loads the next page of the dashboard and moments feeds is named as if it were a grid item decoration. Anyone reading the fragments is misled about what it does. It should be named for its real job, with paging behaviour unchanged.

Right now MomentFragment registers `new GridItemDecoration(2, this)` through `addOnScrollListener`, and DashboardFragment registers the same class with kind 1. The class comment says it handles paging for the two feeds. When the user scrolls to the last row and no page is loading, it asks for the next page. It does nothing like an `ItemDecoration`, so the name misleads anyone reading the setup code beside `GridSpanLookup` and the layout manager. I'm renaming the class to NextPageScrollListener in the grid package, constructor included.

The constructor keeps the `(kind, fragment)` shape and the `kind` field, so the fragments only change their imports and call sites. Kind 1 still means the dashboard and kind 2 still means moments. I'm not splitting the class into two listener types. That would mean touching the dispatch code, which probably switches on `kind`, and this is meant to be a pure rename.

Any other references to the old name still need checking so the build doesn't break. A test should confirm that reaching the last row in each feed still requests the next page, and that `page = 0` on a fresh screen still starts from the first page.